Shared helper classes, such as dialogs, analytics, string resolution and bindings, are imported from several top-level packages: `j`, `shared` and `common`. Screens mix these packages, so it is hard to tell where a dependency lives. The same class names, for example `AnalyticsTracker` and `LoadingDialog`, also appear under more than one of these packages. We want every screen to reference these helpers from one consistent package, including the SGD deposit policy screen.

Right now the SGD deposit policy activity pulls six classes from the `j` package. These are `B6DD`, `S0p`, `VYxQ`, `aSA6`, `j1f6` and `vuR`, whose names are unclear. It also pulls the rest of its helpers from `shared`: `ConfirmDialog`, `LoadingDialog`, `StringResolver`, `DepositInfoCall`, `PolicyHandler` and others. Other activities do the same with `j` and `common`. Classes like `AnalyticsTracker`, `ConfirmDialog` and `StringResolver` appear under more than one of these package names. That means the split reflects scattered placement, not real boundaries. I am consolidating all but a few of them into `app.core`. Doing it across the affected files at once keeps the package layout consistent instead of leaving a partial mix.

For this file only the import statements change. Every simple name stays the same, so the class body should not need edits. That holds only if each class actually exists under `app.core` after the move, which I still need to check. A few types do not belong in the core bucket. `Exchange` goes to `com.torlavia.exchange.data.model.exchange` and `ContactEvent` to `com.torlavia.exchange.event` in other files, so I need to check whether anything this activity uses should land somewhere other than `app.core`. The main check is a clean compile of every touched file. After that, a quick launch of the deposit policy screen confirms the dialogs and policy text still load.